In the pet list, recycled rows sometimes show the wrong breed: a pet with no breed, or a breed missing from the breed map, can display another pet's breed text. The action button can also stay hidden on rows that should show it. Every row must reflect only its own pet.

PetListAdapter binds rows that are reused while scrolling. For tvPetType, the text is only written when breed is above 0: breed 121 shows breedOther, and other breeds show text only if breedList contains them. When breed is 0 or unmapped, nothing is written, so whatever a previous pet left in that TextView stays visible. The cleanest fix is to clear tvPetType to an empty string before the breed branches, rather than adding an else to each branch. I'll also update the comment to say unmapped breeds leave the text empty.

In the status block, tvPetStatus is made VISIBLE, but tvGoto is not. Another path probably hides tvGoto, so a recycled row could keep it hidden, and I'll set it VISIBLE alongside tvPetStatus. I still need to check where tvGoto is hidden. A test should bind a row with a known breed, then rebind it with breed 0 and with an unmapped breed, and expect an empty breed field. It should also check that tvGoto is visible again after the holder is rebound into this branch.